The binding classes hold their variables only in public fields, with no getters. Callers that want a bound value back, such as a title, subtitle or count, must reach into those fields directly. This is unlike the usual data-binding shape and awkward from Kotlin. Each bound variable should be readable through a getter such as `getTitleText()`, `getSubtitleText()` or `getCount()`, without the values or rebinding behaviour changing.

Today `ColoredTextBinding`'s setters store their argument straight into the inherited public fields `titleText`, `subtitleText` and `count` on `TitleBadgeBinding`. Each setter then ORs its dirty bit (0x4, 0x8, 0x10) into `dirtyFlags`, and `executeBindings` copies those same fields into locals. The base class is moving to m-prefixed backing fields (`mTitleText`, `mSubtitleText`, `mCount`) with public getters beside the abstract setters. This subclass has to follow the rename or it stops compiling. I keep each setter writing the same slot it writes now and leave the flag bits alone, so this step renames storage only. Whether each setter is paired with the right field still needs a separate look.

The getters belong once in the abstract base, not in each concrete binding. `badgeCount` and `rating` keep their names for now. `count` is a primitive, so `getCount()` returns 0 before any set, while the String getters return null.

The same pattern probably applies to `EditNoteBinding` and `CommonInputDialogBinding`, and any other subclass touching the old names needs updating. A test should check that each getter returns what was last stored and the defaults before any set. It should also check that `executeBindings` still reads the values it did before.